Most of the supported meters still can't be used through the devices manager. Classic Bluetooth devices (HS3, BP3M, the USB ECG) are disconnected as soon as they connect. Many BLE models reach their services and then get "no control for type": the HS scales, AM3/AM3S/AM4, BP5S, BP3L, KN-550BT, CBP, KD-723, the BG meters, PO1/PO3, PT3SBT, BTM and ECG3. The AM5 band has no connect path at all. Each of these models should connect, get its control, and be reachable through a per-model accessor such as getHs2Control(mac). The firmware upgrade flow should also be ready at init.

Today iHealthDevicesManager only dispatches a handful of types. In onBtConnected the switch has nothing but a default branch, so every classic Bluetooth link is logged as "no control for type" and disconnected. That branch returns before anything could be stored, so nothing ever reaches the controls map from that path. In onServicesReady the BLE side knows CBS and a few others, but many scale, activity tracker, glucose meter, oximeter, thermometer and ECG types fall through to the same warning. The public getters likewise stop at types like SmartCockpitControl. The control classes exist; the manager just never builds them or hands them out.

For classic Bluetooth I will add cases for HS3, BP3M and ECGUSB. After the switch, onBtConnected should put the control into controls and call init(), just as the BLE path does. For BLE I will add one case per type and reuse controls where the hardware shares a command set: HS2, HS4 and HS4S map to Hs2Control, AM3S and AM4 map to Am3sControl, and BTM and FDIR-V3 map to BtmControl. I keep the manager's existing style of one type, one constructor, rather than a reflective lookup table, because the constructor signatures differ in argument order and content. The standard-service controls (CHS, CBP, CBG) take bleComm twice, like CBS. PO1, PO3 and PT3SBT need the firmware version from getIdps(mac). I still need to check that the IDPS is always filled in by the time services are ready, or that line will throw on a null. AM3 and AM3S pass null for one constructor argument, and its meaning is unclear to me; I should look at what it is before settling on that.

KD-723 is the awkward one. The same model can show up on the standard blood pressure service or on its private service. I read macUuidConfigs for the mac and pick the Bp723Control constructor by whether BLE_SERVICE equals the 0x1810 UUID. If the config is missing, it falls back to the private-service constructor.

AM5 does not go through the generic BLE path at all. connectDevice will hand "AM5" straight to AM5Manager. init must set up AM5Manager with a listener, and that listener lives in the manager's package and needs to touch controls, connectedDevices, handler and a pending scan-end runnable. So I relax those fields from private to package-private rather than add a pile of accessors. A releaseDevice(mac, type) method forgets a band that has gone: it clears connectedDevices, controls, the command cache, the special flags and the IDPS for that mac. init also has to initialise SemaTextHttpsPost and UpgradeControl, the latter with insCallback, so the upgrade flow has what it needs.

Some callers outside the package need manager state. getInsCallback becomes public, probably for the upgrade code. A public getContext serves BG1's control, which no connect path builds and which has to get the context itself. Then come the getters. Alias names like getHs4Control, getHs4sControl and getAm4Control return the shared control classes. getPt3sbtDevice is the name UpgradeControl calls. getAbiControlSub delegates to AbiControlSubManager, since the ABI units are handed over from the BP3M link and are not kept in controls.

Tests should pin down a few things. onServicesReady should build the right control class for each type, including the aliases, and for both KD-723 service variants. The matching getter should return that instance, and a getter for the wrong class should give nothing. onBtConnected for HS3, BP3M and ECGUSB should store and init the control, while an unknown type is still disconnected. releaseDevice should leave no trace of the mac. The scale tests already seed macIdps by reflection and then drive the controls, so they can run against this wiring.